Each time the express ad is shown, a new ad replaces the one held before it, but the old ad is never released. Only the most recent one is freed when the manager is torn down. Repeated shows therefore keep replaced ads alive. Each replaced ad should be released as soon as it is no longer shown.

Today the load callback returns early when the list of ads is null or empty. Otherwise it assigns ads.get(0) to mTTAd, binds the listener and calls render. Any ad that mTTAd held before is dropped without a destroy call. onDestroy only releases whatever mTTAd points to at the end, so every earlier ad leaks. My fix is to call destroy on the existing mTTAd just before it is overwritten. This sits after the null/empty check, so a failed or empty load leaves the ad currently on screen untouched. I prefer this to destroying at the start of each show, because that would blank the current ad before we know a replacement exists.

onDestroy stays as it is. I'll update its comment and the class comment to say that earlier ads are released as they are replaced. A test should show twice and check that the first ad gets destroy when the second arrives. It should also check that an empty result destroys nothing.